The job role adapters still use naming left over from a news list. The backing list is called `news`, the shared model is `newsModel`, and locals have names like `s` and `slno2`. Anyone reading or changing the selection logic, which is already hard to follow, has to translate these names mentally into "job roles", "job role model", "qp code" and "role id". I want the names in both the job role adapter and the selected job role adapter to describe what they actually hold. Behaviour should stay exactly as it is now: same database calls, same conditions, same UI updates.

The click handler in JobRoleAdapter works on a list named `news` and a single shared `newsModel`. It copies the clicked row's id into that model and calls `deleteContact`. If the result is not 1, it sets the name, adds the contact and fetches the qp string into a local `s`. It then checks `statusqpcode` against 1 and `statussize` against 15, and either records the interested sector or deletes the qp code. A result of 1 means the row was just removed, so it deletes the qp code and resets the colours. None of this logic is wrong. The only problem is the names. `news` and `newsModel` say nothing about job roles, and `s` hides that the value is the qp string passed to `addInterestedSector`.

I'm keeping this as a pure rename and leaving the flow alone. The code hints at other cleanups. The shared model is overwritten on every click and could be a fresh object or a plain id. `getAdapterPosition()` is called several times per click. The status checks could be pulled into a helper. Each of those changes behaviour or structure, and I want a rename that can be reviewed by comparing names alone. The existing comments describe the shared model and the result-code semantics accurately, so they stay. The one exception is the comment in SelectedJobRoleAdapter that names the model field. It has to say `jobRoleModel` or it will point at a field that no longer exists.

The new names are `jobRoles` for the list and `jobRoleModel` for the shared model, used in the fields, the constructor parameters and every use. In the click handler `s` becomes `qp`, since it comes from `getqpjobrole` and is passed as the qp argument. I'm leaving `statusdpjobrolecheck`, `statuschecker` and `i` unchanged to keep the scope tight. The model class `JobeRoleModel` keeps its odd spelling too. Renaming a type reaches well beyond these two adapters, and it probably needs a look on its own.

SelectedJobRoleAdapter has the same naming, so it changes along with this one. It gets the same two field and parameter renames. Its `slno2` becomes `roleId`, since it holds the id read before the row is removed. The calls to `notifyItemRemoved`, `notifyItemRangeChanged` with the list size, and `deleteContact` stay in the same order. The comment about reading the id before removal still holds.

The fields are package-private or private. Callers that use the constructors positionally shouldn't notice the parameter renames, but I still need to search the project for any direct access to `newsModel` or `news` from outside the adapters. Anything found there would break at compile time, which at least makes it easy to catch.

For testing, behaviour should be identical. A check should confirm that clicking an unselected role stores it and records the sector when the qp and size checks pass. When they fail, it should delete the qp code instead. Clicking a selected role should remove it and restore the white background and black title. Rebinding a recycled row should still reflect `checkerInDb`. In the selected list, removing an item should still delete the right id and shift the rows after it. If the project has no tests around these adapters, compiling and a quick manual pass over both screens covers the rename.